Fragments declare their screen-tracking destination in inconsistent ways: some override a property, others a function, under different names such as toolbarMode, appBarMode or getToolbarMode. They also extend differently named base classes. The hook should have one name and one form everywhere, so screen tracking is uniform and easy to find.

RalneRioLegalFragment currently extends ViewBindingFragment and overrides a toolbarMode property that returns Destination.TourenbuchDisclaimerDestination. The name suggests a toolbar setting, but the value is a tracking destination. Other fragments express the same thing through appBarMode, getToolbarMode(), createPresenter() and more, which makes tracking hard to audit. My plan is to move this fragment to the shared BaseFragment from app.ui, which needs a new import, and rename the override to a screenTracker property.

I keep a read-only property with a getter instead of turning it into a function, because property form is what the unified base class expects. The return value stays Destination.TourenbuchDisclaimerDestination, and the viewModel scoped to the parent fragment is untouched. The sibling RalneRioDetailsFragment and the other fragments move to screenTracker in the same pass. This one fragment has no sheet-related overrides to rename. A test should check that this screen still reports the disclaimer destination.